The view holders in our row and adapter classes name things differently. Some store the root as contentView, others as itemView or rootView. Child lookups go through findChild, findItemView or find depending on the class. This makes the row code harder to read and to keep consistent across the project. ChinesePreviewAdapter's word row holder should follow the same convention the other rows are being moved to. Its behaviour should stay the same.

In ChinesePreviewAdapter's createView, the WordViewHolder currently stores the inflated item_chinese_preview_cizu_row layout in holder.contentView. It resolves every child (tvWord, tvTongYiCi, tvFanYiCi, tvPingyin, audioView, tvWrong, tvExam, tvCorrect, llPretrain) through holder.findChild. The sibling ChinesePreviewCizuRow inflates the same layout but already uses itemView, and it is moving from findItemView to findView. HomeworkItemRow and ScoreStaticsFragment are also converging on findView. I want this holder to match them: itemView for the root and findView for each child lookup.

This is a rename only. The casts, the ids, the setTag call and pretrainLayout being set to GONE all stay as they are. Each call site needs to compile against a single shared name. Keeping per-class aliases would leave the inconsistency in place, so that is not the route I take. I still need to check that WordViewHolder's base actually exposes itemView and findView with the same semantics. Any other place that reads holder.contentView or calls findChild on this holder, such as the bind code further down, probably has to change in the same pass. Compiling is the main check. A quick UI check that the word row still shows its texts and audio, with the pretrain section hidden, confirms nothing moved.